The Unity host activity has picked up small bits of clutter that make it harder to read. Examples are a doubled pair of parentheses around a null check, a float boxed only so it can be turned into a string, and a local variable named like a digest that really holds the certificate type "X.509". The signature-hash helper also casts to a more specific certificate type than it uses. I want these spots tidied so the code says what it means, with no change in behaviour: same callbacks, same hash output, same lifecycle handling.

In getSignMD5 there is a local `whatMd5` that holds "X.509" and is passed to CertificateFactory.getInstance. The comment next to it already warns that this is the certificate type, not a digest name, so the variable name misleads anyone who reads it. I'll pass the literal straight in and drop the variable. The certificate that comes back is cast to X509Certificate, yet the only call made on it is getEncoded(), and the base Certificate type already declares that. Holding it as a plain Certificate removes a needless cast. It also lets me swap the import from X509Certificate to Certificate. The temporary byte array only feeds MD5Util.getBytesMD5String, so it can be inlined. The catch-all try block stays as it is, so on failure `sign` still comes back as whatever it held.

The GetBrightness branch builds a Float with Float.valueOf just to call toString on it. String.valueOf(float) gives the same text for the same value, so the string sent to "GetScreenBrightnessCallBack" stays the same, including "-1.0" for no override. The extra parentheses in onSaveInstanceState go; the condition itself doesn't change.

The same kind of tidy-up fits the SDK manager. There, createTime is set to an empty string and then overwritten, and getAppId copies the value through String.valueOf for no reason. Nothing outside these files should need changes. If there is a test, it should check that getSignMD5 gives the same hash for a known signature, and that the brightness callback string matches for -1.0 and for an explicit level.